The native ad mediator passes a placement ID into each ad network worker it creates. Workers actually need the device's user agent string, which they probably use when calling their ad network APIs. The mediator should accept the user agent when it is set up and forward it to every worker, in place of the placement ID it sends now.

Right now NativeAdMediatorCommon keeps a placementId field. It is set in init, which also takes the activity, appId, handler, the worker lists and the mediator. That value then goes as the fourth argument to worker.init(activity, appId, aid, placementId, handler) when each enabled NativeAdApiWorker is created. In the lines I'm touching, that call is the only place placementId is read. The workers need the user agent in that position, so the thing being carried through is simply the wrong value.

The smallest fix is to rename the field and the init parameter to userAgent and pass it through as is. The position in both signatures stays the same, so nothing else in this file moves. I'd rather not keep placementId and add a second field next to it. Nothing here reads the placement ID except that one call, and an unused field would only hide which value the workers get.

Because the parameter type is still String, the compiler won't flag callers that still pass a placement ID. So I need to check every caller of NativeAdMediatorCommon.init, probably in NativeAdMovieMediator, where it is the third argument, and each NativeAdApiWorker.init implementation, where it is the fourth, to confirm that argument is meant to be a user agent. A test should check that the string passed into the mediator's init arrives unchanged at worker.init for each enabled worker.